CommonDialog's builder is called through several different names for the same thing, such as setMsg, setContent, setConfirmText, setCancelText, setOnClickListener, setClickListener and build. This makes dialog code inconsistent and hard to follow. Callers should use one vocabulary everywhere: setMessage, setPositiveButton, setNegativeButton, setDialogClickListener and create. Every dialog must still show the same text and respond to clicks as it does today.

This activity builds two CommonDialogs through CommonDialog.CommonDialogBuilder. One is the "勾搭客服" contact dialog, whose message comes from String.format with cateName, which is derived from getPdfType(). The other is the "放弃重试" dialog, whose message concatenates errorCode, already padded by showError. Both set their body with setMsg. The builder is moving to a single name, setMessage, for the body text. Every caller in Java and Kotlin has to follow, so I update both call sites here rather than keep setMsg as an alias. An alias would leave two names for one concept, which is the inconsistency this work is meant to remove.

The message strings, the format argument and the errorCode concatenation stay exactly as they are. This is purely a rename at the call site. The same dialogs also call setNegButtonText and setPosButtonText. Elsewhere, button labels now go through setNegativeButton and setPositiveButton, so these two calls still need checking against the builder's final API. The main check is that the whole project compiles. A useful test opens both dialogs and confirms that the title, the body text including the interpolated cateName and errorCode, and both button labels render unchanged.